Several issue-id request makers each hard-code 5000 as the page size they ask Jira for when they search by JQL. The limit should be defined once and shared, so all of them agree and the value can be changed in one place without hunting through code.

Right now DateSegmentIdsRequestMaker calls jiraClient.searchIssuesJql with a literal 5000 as the page size, regardless of the caller's maxResults. maxResults is only stored on the instance for processResponse to use. JqlSegmentIdsRequestMaker, IssueListIssueIdsRequestMaker and SegmentIssueIdsRequestMaker repeat the same literal. That duplication is the real problem: the numbers can drift apart, and nothing in the code says why 5000 was chosen.

I'll use a shared constant, Constants.MAX_ISSUE_IDS, from the platform's common util package, and reference it in all four makers. Passing maxResults through instead is tempting, but that would change paging behaviour, so I'll leave it out of this change. The constant should keep the value 5000 so behaviour stays the same. Its definition still needs a check. The comments mentioning 5000 will need to stay accurate. A test should verify that each maker sends the constant's value as the page size, whatever maxResults is.